The modifier-resolution helper that every layout block calls just before it starts its node is currently reached through the timetable-specific utility holder. Generic content functions depend on it: the term editor, labels, schedule nodes, school portal, text fields and calendar export. That ties general UI code to the timetable utilities. I want the helper reached from a shared, common location by every caller, so these screens no longer depend on timetable code. Rendering, padding and recomposition behaviour must stay exactly as it is today.

Five layout blocks in this content function follow the same pattern. Each builds a row or column policy, hashes the composer key, reads the composer's current modifier locals, and then calls TimetableUtilsKt2.resolveModifierWithKey with the composer and a local modifier: paddingModifier, baseModifier, badgeModifier, or rowModifier, which appears twice. Only after that does it take the node factory, call startNode, and create the node if the composer is inserting. The comment in the first block says the modifier is resolved before startNode so it is ready when the node setters run. That ordering is the part I must not disturb.

The helper itself is generic. It depends only on the composer and a modifier, yet it lives in the timetable utility holder. The same helper is called the same way from other content classes, such as the label, schedule node, school portal, text field and calendar export screens. I am giving it a common home, TimetableUtilsKt2Common, and every caller should name it there.

I could leave a forwarding stub on the old holder and migrate callers slowly, but then two entry points would exist and the old dependency would stay alive. Since every call site is a one-line swap with the same argument order and the same Modifier2 result, I am updating them all together. Each call keeps its composer argument, including the composer2 and composer3 variants in the other screens. Nothing around the call changes, so inserting versus reusing, the setter blocks, and the matched endGroup or end(true) calls stay as they are. Two neighbouring lambda-remember helpers in some of those screens, rememberComposableLambda and rememberUpdatedLambda, are being redirected too, both to js0.remember. That still needs a look to confirm their semantics, keys included, are identical.

Once this is done, I will search the project for any remaining reference to resolveModifierWithKey on the old holder. A missed caller would fail to compile or quietly keep the old dependency. For tests, I want to confirm two things. The padding and row modifiers still reach the emitted nodes on first composition and on recomposition. And a screen such as the term editor lays out identically before and after, in node count, ordering and applied modifiers.